Today the app decides whether to show GST-inclusive prices using several different session checks. Scheme unit prices follow one check, cart and product offer prices follow another, and some code reads the application object instead of the session. As a result, the same SKU can show tax-inclusive figures on one screen and tax-exclusive figures on another. Every displayed price should follow one session setting: whether offer prices include GST.

Right now the four GST-safe getters on SkuSchemes (unit MRP, unit SP, MRP sum, SP sum) return the GST variant whenever DCApplication.getSessionManager().isGstEnabled() is true. Other code reads the same decision from different sources. Cart and ProductResponse ask isGstApplicable(). EditCart and CalculateAttributePriceResponse ask DCApplication.getInstance().isGstEnabled(). The view holders use the session's isGstEnabled. Nothing guarantees these agree, so scheme prices and offer prices can disagree for the same session. The fix is to route every one of these through a single session predicate, isOfferPriceInclusiveGst(). I am not keeping isGstEnabled as the common one, because it is ambiguous: GST being enabled is not the same as the displayed offer price being tax-inclusive.

The ternary in each SkuSchemes getter stays as it is; only the predicate changes. The GST-variant getters and the plain ones keep their meaning. At the other call sites the gstRate > 0 guard stays where it already exists, so a zero rate still yields the plain price. Nearby code in the same files also moves to loginResponse and the app.util helpers, and that needs compiling against the session manager.

A test should set isOfferPriceInclusiveGst true and then false, and check that all four scheme getters switch between the GST and non-GST values together. It should also check that Cart and ProductResponse offer prices agree with the scheme getters for the same session.